When the tutorial spotlight places its description overlay, it picks the arrow direction by passing bare integers such as 2, 3, 4 and 5 to `setArrowPosition`. Readers cannot tell which number means which corner, and they can easily drift out of step with the view. The arrow choices should be expressed by name so the intent is obvious and harder to get wrong.

Right now `TutorialSpotlightUtils` matches on `Position`. For `TOP_LEFT` and `BOTTOM_LEFT` it calls `setArrowPosition(2)` and `setArrowPosition(3)` on the overlay cast to `TutorialDescriptionView`. For `TOP_RIGHT` and `BOTTOM_RIGHT` it passes 4 and 5. Every other position leaves the view's default arrow alone. The meaning of each number lives only inside `TutorialDescriptionView`, so the call sites are opaque and fragile. I want named constants on `TutorialDescriptionView` (TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT, BOTTOM_RIGHT), and the call sites should refer to those names. An enum would be stricter, but it would mean changing `setArrowPosition`'s signature and its other callers. Constants keep the int API and still give the values names.

The constants have to be declared in `TutorialDescriptionView`, presumably in a companion object. Their values must equal the integers used today, 2 through 5, so behaviour stays identical. I should check whether the view compares against raw numbers internally and switch that code to the same names. Behaviour does not change, so a test only needs to confirm that each `Position` still produces the same arrow value as before.